The Javadoc comments on the test classes and test methods begin with short codes such as "L5:", "L7:", "H4 share:" and "H6:". These codes point to a numbering scheme that nothing in the tests explains. A reader has to know that outside list to make sense of them, and the codes will go stale whenever that list changes. The comments should describe only what each test checks, in plain words, with the first word capitalised. The test code itself should stay exactly as it is. Only the comment wording should change.

In AccountTest, the class comment and every test method comment start with a tag. The class comment reads "L5–L7:". The method comments use "L5:" on payPageForNumber, tipLinks and bridgeKeepsToPayOrigin, "L6:" on logOut, and "L7:" on cancelAccount and logOffFromAboutUs. After each tag comes a sentence that already says what the test checks. SongMenuTest does the same with "H4" through "H6". Sometimes the tag is followed by a word that names the menu option: "H4 share:", "H4 download:", "H4 ringtone:", "H4 like:" and "H6 delete:". The problem is that these codes only mean something to someone who knows the list they index. Inside the tests they carry no information, and they invite drift.

My fix is to drop the code and keep the description. When the tag's only job is to mark an item, as with "L5: the number is checked", I remove it and capitalise the next word. When the tag also carries a label, as with "H4 share:", I keep the label as the lead word ("Share:") because it names the option under test. If I dropped it, the sentence would lose its subject. I considered putting the codes somewhere else, for example in a mapping in a shared comment. I decided against it, because that would keep the dependency on the outside list instead of removing it.

The edge cases are wording, not behaviour. "L5–L7:" uses an en dash and spans a range, so it has to go whole. A comment like "H6: more → bulk edit" needs "More" capitalised so it still reads as a sentence. Apart from that, I leave each sentence's meaning unchanged, so the descriptions stay accurate to the assertions below them. These two test files are probably not the only ones tagged this way. Other test classes in the project still need a check for similar prefixes so the style ends up consistent.

There is nothing new for a test to pin down. Test names, bodies and assertions stay as they are. The only check is that the test suite still compiles and runs the same set of tests with the same results, which confirms the edit touched only comments.